The custom seekbar reads its XML attributes (title, unit, max, offset, progress drawable) through bare numeric indexes. If the declared attribute order ever changes, the wrong values get read silently. Each attribute should be read by its declared name, so layouts stay correct when the declaration changes.

Right now the constructor of CustomSeekbar gets a TypedArray from Styleables.CustomSeekbar and then asks for index 0 as the title, 1 as the unit, 2 as max, 3 as offset and 5 as the progress drawable. Those numbers only work while the attribute array keeps exactly that order. Anyone adding or reordering an attribute in the styleable definition shifts the positions and silently breaks this code. A title could come back as a unit, or max could come back as offset, with no error. The generated R.styleable.CustomSeekbar_* constants already encode each attribute's position, so I'll use those for every read. I'll keep the defaults (0 for offset, 100 for max), the empty-string fallbacks and the setMax(0) then setMax(max) redraw trick as they are.

One thing I still need to check is that Styleables.CustomSeekbar is the same array R.styleable.CustomSeekbar indexes into. If they differ, the named indexes would point at the wrong slots. Probably the cleaner fix is obtaining with R.styleable.CustomSeekbar too, but that needs a look. A layout test that sets every attribute and checks the title, unit, max, offset and drawable would pin this down.